The DataLoader has no test covering the case where it is handed a real Aurora cluster rather than only a secret and security group. If someone regresses the handling, nothing catches it. Two things can break silently: the loader could start before the cluster and its writer instance exist, or the security group rule could hardcode a default port instead of the port the cluster actually listens on. Please add coverage showing that a cluster on a non-default port is waited for and reached on its real port.

The existing tests in DataLoaderTest build a stack, feed DataLoader a DatabaseConfig and inspect the synthesized template. The last one I can see checks the rds-data:ExecuteStatement statement count. None of them passes a DatabaseCluster through DatabaseConfig.cluster. That means the ordering and networking behaviour that only applies when a cluster is present has no test. No production code needs to change for this. The loader probably already wires the dependency and the ingress rule, and the job is to pin that down.

To make the test meaningful, I build a real cluster: Aurora MySQL, AuroraMysqlEngineVersion.VER_3_08_0, a provisioned writer named "Writer", in a fresh Vpc, with port 3307. Picking 3307 instead of 3306 matters. With the default port, a hardcoded 3306 in the ingress rule would pass unnoticed. I add the rds imports this needs. CfnElement, Match and Map are probably already imported for the earlier tests, but that still needs a check. The DataLoader gets the cluster's secret, its first security group, the vpc, DatabaseEngine.MYSQL, and a single SQL FileInput written to files.

I resolve the logical IDs from the stack instead of hardcoding hashed names. The cluster ID comes from the cluster's default child. The writer ID comes from findChild("Writer") and its default child. This keeps the test stable if construct paths shift slightly.

The assertions check three things. First, the AWS::RDS::DBCluster carries Port 3307, so the setup is what I think it is. Second, some AWS::EC2::SecurityGroupIngress has FromPort and ToPort both equal to Fn::GetAtt of the cluster's Endpoint.Port. A literal number or a different attribute would fail. Third, the Custom::DataLoader resource's DependsOn includes both the cluster and the writer instance. I use Match.arrayWith so any extra dependencies the construct adds, such as its provider or role, don't make the test brittle. Depending on the writer and not only the cluster is the key point. The cluster resource can finish before any instance accepts connections, so a loader that only waits on the cluster could run against an unreachable endpoint.